The test suites name and document their tests by internal job numbers, like "Panel job 4", job4…, j12… and l10…. Those numbers mean nothing to someone reading a test report or the class comments. Each test's name and class comment should say in plain words what the user does and what should happen, with no numbering scheme.

In the mesh panel tests, the class comment opens with "Panel job 4:". Both test methods are prefixed job4: job4MeshNodePanelGivesAndControlsTheNode and job4MeshGroupPanelControlsItsNodes. The rest of each name already describes the behaviour. So the prefix only ties the test to a numbered list that a reader may not have. The same pattern runs through the other suites: job16, job18/job20, j26 with J27 in a comment, J30/J31, J12, jobs 17–19, and L10–L13. I'm dropping the numbers everywhere in one pass so the naming stays consistent. Renumbering or keeping a mapping table would only preserve the noise.

The edit is purely naming and commentary. The method bodies, the @Test annotations and the runner stay untouched, so behaviour can't change. The existing tests are the check: they should still compile and pass under their new names. One thing to watch is anything that selects tests by the old method names, such as build filters or scripts. That probably needs a look. I also need to keep the cross-class call PanelJobsTest.tapTag intact.